The hide-overlay button on the image viewer no longer works with the current viewer screen. Its click handler still uses the screen's old names for the slider, the ad, the ad notice and the download action. Tapping it should again record the current page, hide the overlay, show the ad notice when an ad is loaded, and download the image.

Today HideOverlayClickListener reads the page from activity.binding.viewPager, checks activity.interstitialAd, shows activity.binding.loadingView and then calls activity.performAction(). The image view activity now exposes the slider as imageSlider, the save ad as saveAd, the ad notice as tvShowingAd and the action as downloadImage. It also marks its shared fields, including currentPosition, saveAd and showOverlay, with @JvmField so this Java listener can assign them directly. The sibling ShowOverlayClickListener and FavoriteClickListener are being moved to the same names. So I rename the references here rather than add aliases to the activity. Aliases would keep two sets of names alive. I leave the posted h_2 task and its 500 ms delay as they are. I still need to confirm that the binding really generates tvShowingAd.

One difference from the show-overlay listener: there, downloadImage runs only when no ad exists. Here it is called unconditionally, after the ad branch. That deserves a separate look; this change only renames references and does not alter the control flow. A test should click the listener and check three things. currentPosition comes from imageSlider, and showOverlay becomes false. With saveAd set, tvShowingAd becomes visible. With saveAd null, downloadImage runs and no delayed task is posted.